The row mapper for full entries decodes its from, to and updated date columns through adapters held on reportSelectQueries. The rest of the database code now decodes report date ranges through the shared timezone access object. This mapper should use that same shared source, so every report query turns stored date text into values the same way.

Right now FullEntryRowMapper reads column 3 with reportSelectQueries.fromAdapter, column 4 with toAdapter, and column 6 with updatedAdapter. It reads columns 2, 5 and 7 raw and null-checks them. Other mappers and binders, such as CopyReportBinder and TemplateReportQueries, are moving their from/to handling onto timezoneAccess.fromConverter and toConverter. That would leave this mapper as the only one still depending on reportSelectQueries. So I point columns 3 and 4 at timezoneAccess.fromConverter and toConverter, and column 6 at timezoneAccess.updatedAtConverter. I don't add a local adapter, because a shared instance keeps the encode and decode sides consistent.

The column indices and the null checks on columns 2, 5 and 7 stay as they are. I still need to confirm that updatedAtConverter exists on timezoneAccess and decodes to the same type the mapper's consumer expects. A test should store a row and read it back, checking that from, to and updated come back equal to the values written.